Tidy the saved-media and video-status adapters. Several methods store a value in a local variable only to return it or pass it on at once. The saved-media delete path also rebuilds a File from the string form of an existing File before turning it into a Uri. Behaviour should stay exactly the same; the goal is easier reading and less needless allocation.

In SavedMediaAdapter, onCreateViewHolder assigns the result of createCardHolder to a SavedCardHolder local and returns it. onBindViewHolder casts the holder into a local just to hand it to bindSavedCard. createCardHolder builds a new SavedCardHolder into a local before returning it. None of these locals is used twice or makes the code clearer, so I'll return or pass the expression directly. VideoStatusAdapter has the same pattern with VideoCardHolder and bindVideoCard, so I'm changing it in the same way to keep the two adapters alike.

The one spot that needs a bit more care is the delete handler. There the media-scanner Uri is built from new File(String.valueOf(file)). Since file is already a File, Uri.fromFile(file) gives the same path. Rebuilding from the string only adds an allocation, plus the odd case where a null file turns into the path "null" instead of failing. From the way it's used, file is probably never null at that point, but that's worth a quick check. The broadcast intent, the snackbar and the rest of the handler stay as they are. A test only has to confirm that holders are still created and bound. It should also check that the scan intent's data Uri matches the deleted file's path.